The repository classes for orders, vouchers, shipments, credit cards and auth currently depend on a GraphQL client type and an optional-input wrapper with opaque names (d_2, j_2, and the p2 Input/Optional pair). Calls such as j_2(x, true), j_2(null, false), j_2.c(x) and j_2.a() say nothing about whether a field is sent or left out. These classes should use the Apollo client and its Input type directly, so request fields clearly read as "present with this value" or "absent." The goal is to make request-building code readable and safe to maintain without changing what gets sent.

Right now OrderRepoImpl takes a d_2 as its store. It builds request objects by wrapping each optional field in j_2. The wrapper appears in four forms. The two-argument constructor with true carries a value. The constructor with null and false means "not defined, so not sent," as the billingAddressId comment says. j_2.c(x) is a shorthand used in GetOrderItemsQuery, and elsewhere j_2.a() is a shorthand for nothing. The request classes, such as OrderListRequest, implement p2.Input and declare fields as p2.Optional defaulting to Optional(null, false). None of these names tells a reader which case is which. The mapping comes only from inference at call sites.

The underlying need is clarity. This is the Apollo client with its Input wrapper under unclear names, so I mean to use ApolloClient and com.apollographql.apollo.api.Input directly. Input.optional(x) replaces both j_2(x, true) and j_2.c(x). Input.absent() replaces j_2(null, false) and j_2.a(). The request classes implement InputType and default their fields to Input.absent(). Named factories make intent obvious at each call site. That is better than keeping the two-argument constructor everywhere with a boolean flag, even though the code as it stands suggests exactly that shape.

I have to make this mapping exactly, because a true-flag wrap with a null value differs on the wire from an absent one. Fields like reason.image and reason.description in the cancel requests may be null. j_2(value, true) sent them as defined, so Input.optional must keep that behaviour for nulls. I need to confirm what Input.optional does with a null argument before relying on it. The billingAddressId case must become Input.absent(), not Input.optional(null), or the server would receive an explicit null billing address. In a couple of places the direct constructor survives. The nested filterBy uses Input(DateRange.ALL, true), and the cartHash fallback in ShipmentRepoImpl uses Input<String>(null, false). Those should still compile against Input's constructor. They are inconsistent with the factory style, and I would rather give them a follow-up look than let them stand unexamined.

The constructor type changes from d_2 to ApolloClient in OrderRepoImpl, VoucherRepoImpl, ShipmentRepoImpl, CreditCardRepoImpl and AuthRepoImpl. Whatever wires these repositories, probably a DI module, must now supply an ApolloClient. The mutation and query calls still go through store.a and store.b. I keep those calls unchanged here, but I need to check that the client type really exposes them, and that api.execute, awaitResult and execute accept what they return.

Beyond the repositories, every request type that used p2.Optional needs the same treatment as OrderListRequest. That includes DeliveryOrderShipmentListRequest, OrderItemListRequest, CancelOrderItemReason2, VoucherListRequest, ShippingDateRequest and the card and login requests. Without that, the new Input values will not type-check against their fields. Comments that describe behaviour in terms of j_2 also need updating, such as the cart-token notes in AuthRepoImpl and the cartHash note in ShipmentRepoImpl. Otherwise they point at names that no longer exist.

Tests should pin the wire-level meaning, not just compilation. For checkout, billingAddressId should be absent and shipmentAddressId present. For paged queries, page and pageSize should both be present with the caller's values. GetOrdersQuery should carry a present filterBy whose inner filterBy is DateRange.ALL. For the cancel requests, a null image or description should still be marked defined rather than dropped. For the login requests, the cart token should be absent. A serialization-level assertion on the variables for each of these would catch any slip between optional and absent.